The habit check widget providers depend on a set of shared helper classes for widget config storage, numeric option checks, background widget work and habit-check click handling. Those helpers are being renamed across the project so that naming is consistent with the other utility and repository classes. The abstract base provider for the habit check widgets, and its sibling providers, still refer to the old names and will stop building once the rename lands. They need to follow the rename without any change in widget behaviour: updating, resizing, tapping and removing widgets must work exactly as before.

WidgetHabitCheckProvider is the abstract base for the habit check widgets. In onDeleted it removes each widget's stored config through WidgetConfigAction. In onReceive, the update branch reads the id array from the extras and discards it. A HABIT_CHECK_CLICK_ACTION broadcast goes to HabitCheckWidget.handleClick. onUpdate and onAppWidgetOptionsChanged do no work on the broadcast thread. Each passes the receiver and a lambda to WidgetExecutor.runAsync. The options path checks with NumberValidator.isNumeric that appWidgetMinWidth and appWidgetMaxHeight are numeric, converts them with SizeUtils.dp2px, saves the config only if height or width differs, and then redraws with isMonthLayout(). initAndUpdateWidgets creates a default config with alpha 1 when none exists and then redraws.

The logic here is fine. What drives the work is a project-wide rename. WidgetConfigAction becomes WidgetConfigActions. NumberValidator becomes NumberFormatUtils. HabitCheckWidget becomes HabitCheckWidgets, and its click entry point becomes handleClickIntent. WidgetExecutor becomes WidgetUpdateUtils, with runAsync now called postAsync. Every caller has to move over, and this base class is one of them.

I could leave thin deprecated wrappers under the old names so that callers keep compiling. That would leave two names for the same helper and hide call sites still on the old API. The set of callers is small and known: this base class plus the week, clock and list providers. So I would rather point every reference at the new names directly. For that reason I also rewrite the Javadoc that names WidgetExecutor and HabitCheckWidget, because stale class names in comments mislead the next reader.

The most important point is that behaviour must not change. postAsync still has to take the receiver, probably so it can hold the broadcast open with goAsync. I need to confirm that its contract matches runAsync, especially around calling finish and exception handling. Likewise, handleClickIntent needs a look to make sure it is just a rename of handleClick and still reads the same extras. The numeric checks must keep the same rules for strings such as "null" or decimals, because isNumeric is fed the result of concatenating a possibly absent bundle value with an empty string.

The other providers need matching edits. WidgetHabitWeekProvider also moves from VipManager to VipUtils and from DateUtil to DateUtils. WidgetHabitClockProvider's delayed flush moves from WidgetExecutor.postDelayed to WidgetUpdateUtils.postDelayed2. Its WidgetRefresher import also goes, which I should check is really unused there. WidgetListProvider switches TaskAction and ClockedHistoryAction to their repository-named replacements and DateUtil to DateUtils. I should search the whole project for any remaining reference to the old names, including in manifests or reflection strings, before I consider this done.

Tests should pin the behaviour, not the names. Deleting a widget removes its config. Adding a widget with no config creates one with alpha 1 and renders it. A resize that reports numeric min width and max height stores the converted width and height, and it skips the save when they are unchanged. A resize with non-numeric options still redraws without touching the config. A habit check click broadcast reaches the click handler. A build with the old helper classes gone confirms that nothing still refers to them.